The factory that builds the nightly inventory discrepancies view model types its four use-case dependencies with DateFormatProvider, a name that says nothing about use cases and is not the type the view model asks for. The view model should receive its use cases for loading discrepancies, finishing an iteration, finding a product by barcode and getting an iteration's product discrepancy through the standard dependency-injection provider type, and the factory should match it. This keeps the Dagger wiring for this screen readable and consistent with the rest of the app, which is moving to the same provider type.

Today NightlyInventoryDiscrepanciesViewModel_Factory holds four fields: getDiscrepanciesProvider, finishIterationProvider, findProductByBarcodeProvider and getIterationProductDiscrepancyProvider. All are typed as DateFormatProvider from the w3 package. The same type appears in the constructor, in the static create and in newInstance, which forwards the four values to the view model's constructor. The view model itself declares its parameters with an unclear type, a_2, wrapping each use case. So what the factory passes and what the view model accepts use different names for what should be one idea: a lazy supplier of a use case. DateFormatProvider is also misleading here because none of these dependencies has anything to do with date formatting.

I plan to use javax.inject.Provider on both sides. Dagger understands it natively, and it states the intent plainly: the view model asks for a use case when it needs one. The other option the code suggests is to keep a project-local wrapper and just rename it. That would leave a custom type that Dagger's Factory contract does not need. The factory keeps the raw Provider type in its fields and signatures, as it already did with the old type. The view model keeps the generic form, Provider<GetNightlyInventoryDiscrepanciesUseCase> and so on. Because the factory's types are raw, the compiler will not catch a swapped argument. The order in create, the constructor and newInstance therefore has to stay exactly aligned with the view model's parameter order, and it already does.

This is not a one-file change. The second-pass tabs view model factory also has seven DateFormatProvider fields, including userShiftProvider. App, ProductSearchViewModel and WarehouseListViewModel inject through the same type, PhoneSettingsViewModel injects through a DateFormatProvider from the provider package, and all of them need the same switch. Any module or component code that calls these create methods probably needs a look as well, so that it passes javax.inject.Provider instances.

A test should build the factory from four stub providers and call get() twice. It should confirm that the two calls return distinct view models, as the class comment promises. It should also check, probably through observable behaviour, that each stub reaches its matching constructor parameter.